ApproveExchangeViewModel no longer compiles against the reorganized module layout. Its imports still point at old package locations for the analytics parameter provider, relay observables, the resources repository, ConfigState and Optional. Its error-to-state and approve-entity function classes are still declared against RxJava's Function interface, which no longer matches the project's function type. It also still uses the old helper for observing the processing state. The view model should build and behave exactly as before. Approval failures must still end in an EmptyResult state, and an empty approve entity must still yield SwapIdle.

Today this view model pulls AnalyticsParamProvider, RelayObservables, ResourcesRepository, ConfigState and Optional from packages that other files in this restructuring are also moving away from. ErrorToResultFunction and ApproveEntityFunction implement io.reactivex.rxjava3.functions.Function directly. Sibling classes are switching to mn.l_2 for mapping functions and mn.e_2 for consumers; ResultConsumer for this same view model is one of them. So the classes here have to follow, or the types will not line up where these functions are passed into the stream. What the name mn.l_2 means is unclear to me, but it is clearly the mapping-function type most of the other files now use.

The change is mechanical. I repoint each import to its new package and swap the supertype of the two function classes. I also build source3 from processingState through ReactiveStateUtil.observeDistinct instead of ObservableUtil.observeDistinct, since other files are moving to ReactiveStateUtil as well. I keep the apply bodies untouched. ErrorToResultFunction still wraps the throwable in EmptyResult, and ApproveEntityFunction keeps its documented rule that an empty entity yields SwapIdle. I could have wrapped the new types in adapters and left the old signatures in place. That would leave this file inconsistent with its siblings and keep dead dependencies alive, so a straight replacement is cleaner.

Some edges still need a look. The nested imports common.ConfigState.EmptyResult, Loading and SwapIdle still name the old package while ConfigState itself moves to app.wallet. I need to confirm those resolve, or move them too. The app.rx.ObservableUtil import stays and may now be unused here. I should also check that ReactiveStateUtil.observeDistinct keeps the same distinct-emission behaviour as the old helper. A test should confirm that a thrown error maps to EmptyResult carrying that throwable, and that an empty Optional entity produces SwapIdle.